When a step in the tap cycle has neither of its two items to show, tapping should skip ahead to the next step, the text. Today the skip lands back on the same step (case 0), so the cycle stalls or repeats instead of moving on.

The listener keeps its position in a three-step cycle in holder.flRoot.tag and picks a case from a modulo-3 value. In the branch where both items are missing, it calls view.performClick() and stores tag+2. By its own comment, the next run then computes (tag+3)%3, which is the same step. From tag 0 that is case 0 again, so the skip goes nowhere. The intent in the branch comment is "skip this one, go to the next", so the stored value is one too high. Storing tag+1 makes the next run compute (tag+2)%3; from tag 0 that is case 2, the text.

I keep the existing skip path, with performClick and the assignment, and only fix the offset and the comment. Restructuring the cycle would be a bigger change than this bug needs. performClick usually runs the listener synchronously, so I still need to check the order: does the nested run read the tag before or after this assignment? I also need to check that the other cases advance the tag the same way. A test should start at each tag with both items absent and assert that the next case reached is the following step, not the same one. It should also confirm the cycle never loops on a step with nothing to show.